The splash screen calls a shared pre-launch hook on every route it takes: the forced jump to login, the successful connection into the main screen, and the no-token fallback to login. That hook no longer belongs in this flow. Please drop it here, so that the splash screen simply builds its intent and starts the next screen.

Right now SplashAppActivity calls LaunchHelper.beforeLaunch() just before building an Intent in three places. One is the receiveTag("TAG_JUMP_TO_LOGIN") handler that opens LoginActivity. Another is the Result2.Success branch after RongManager.ensureConnected(), which opens MainActivity. The last is the else branch that falls back to LoginActivity. The hook is probably being retired or moved elsewhere. Leaving any one call behind would keep the import of appkit.LaunchHelper alive, so I remove all three calls along with the import. I don't try to replace the hook with something inline, because the splash screen shouldn't depend on it at all.

The rest of each branch stays as it is: the same intents, the same targets, the same ordering relative to the connection result. The branch that handles a failed connection isn't touched. I still need to check whether anything else depends on beforeLaunch() having run before MainActivity or LoginActivity start. A test should confirm that each of the three routes still reaches the right activity without the hook.